The energy storage callback is still tied to the old storage fragment, but its sibling callbacks now serve the energy analysis screen. It has to report back to that screen the same way they do. It should also show its failure messages through the same toast-style activity method the other callbacks use, rather than a separate message call. The user-visible behaviour must stay as it is: the loading indicator closes in every case, and failures show the same prompt and error text.

Today EnergyStorageCallback keeps a reference to an EnergyStorageFragment. It closes the loading indicator through the static EnergyStorageFragment.closeLoading, and it reports problems with showMessage on MitavikActivity. If the activity is finishing, it closes loading and returns. A null bean shows modify_error_prompt and returns. A non-zero result shows request_failed followed by SystemTools' mapped text for that code. Loading is then closed at the end in every non-returning path.

The fragment these callbacks serve is now EnergyAnalysisFragment, with static helpers such as dismissLoadingOf. So the field type, the constructor parameter and every close-loading call here have to move over, or this class stops compiling alongside EnergyStorageResponseCallback, EnergyStorageCallback2 and EnergyStorageObserver. I could keep a thin adapter to the old fragment, but that would only prolong two names for one screen. I also switch showMessage to showToast, which Callback2 and the Observer already use, so that all of them report through one activity method. Whether showMessage has other callers still needs a look. Unlike the sibling callbacks, this class touches no adapter, so there is no setter rename to follow here.

A test should pin the existing flow. A finishing activity only dismisses loading. A null bean toasts modify_error_prompt once and dismisses. A non-zero result toasts request_failed plus the mapped error. A zero result toasts nothing. In each path dismissLoadingOf runs exactly once on the given fragment.